The seek bar's change listener is wired through an unreadable Anko helper class whose callbacks are bare single-letter properties named a, b and c. Nobody can tell which one handles start of touch, stop of touch or progress changes. The seek bar should keep working exactly as it does today, but be written against Anko's readable, named seek-bar listener API.

Today VideoSeekBar's init block passes an instance of a_2, imported from org.jetbrains.anko.b.a, to setOnSeekBarChangeListener. It then assigns lambdas to its properties b, c and a. Going by the bodies, b sets userTracking to true, so it is the start-of-touch handler. c resolves the seek target and clears userTracking, so it is stop-of-touch. a takes three parameters, and the second and third are used as the progress value and the user-initiated flag, so it is progress-changed. I will switch the import to Anko's __SeekBar_OnSeekBarChangeListener. Then I will register the same bodies through its onStartTrackingTouch, onStopTrackingTouch and onProgressChanged builders.

Getting this mapping right is the real risk. Mixing up b and c would invert the tracking flag, and progress updates would then be dropped or sent at the wrong time. The bodies themselves stay as they are: the progress == max end case still sends a null time, and trackingTo.b(Seek(null, 0)) still fires at the end of stop. HomeActivity also calls an opaque Anko helper to start itself; a plain Intent with startActivity replaces it. Other such call sites probably need the same treatment. A test should drag the bar and check the Seek values it emits. A non-user progress change must emit nothing.